Across the app's activities, view lookups are wrapped in explicit casts such as (EditText), (Button) and (LinearLayout). These casts are redundant and make the IDE and lint flag warnings. That noise buries real issues and clutters every screen's setup code. The wanted outcome is setup code that reads cleanly and produces no redundant-cast warnings, with no change to how any screen behaves.

In this activity, FindViewByID looks up the back arrow, the outside container, the contact, mobile, email, address, city, state, zip, password and confirm-password fields, and the addRepoAgent button. Each lookup is wrapped in a cast to its declared type. The project's findViewById is generic, so the return type is inferred from the assignment target, either a declared field or the local ImageView back. That makes every cast redundant. Dropping them is a pure cleanup. The listener wiring for back, addRepoAgent and outside stays as it is.

The one edge case is a call whose result feeds a generic parameter with no typed target. There the cast would still be needed, or a type witness. A bare call passed straight into setUp, as in the drawer setup in MainActivity, compiles only if that parameter's declared type is concrete, and I still need to check that. In this file every result lands in a typed variable, so inference is fine.

The same sweep applies to the other activities: AddOfficeStaff, SearchDetail, MainActivity, VerifyOTP and Notifications, including dialog.findViewById calls. Behaviour does not change, because the casts were checked and the generic version is checked in the same way. A test only needs to confirm that the project builds and that the form still inflates and its click handlers fire.